The restart lambda in SeasonLambda calls StreamBadgeRow with three extra trailing arguments: a nullable g1.Composer, a changed Int and a default Int. No StreamBadgeRow in StreamBadges takes those arguments, so the call does not resolve. The call should work and render exactly like the normal badge row.

StreamBadges holds the shared imageCache and one composable StreamBadgeRow taking badges, sizeBytes, showSize, animate, dimmed and modifier. The restart lambda in SeasonLambda calls it as a static member with three more parameters: a nullable g1.Composer, an Int changed mask and an Int default mask. Why the caller uses this form is unclear, but no overload matches it. I could rewrite the call site in SeasonLambda. I would rather keep this fix inside StreamBadges. So I'll add a @JvmStatic @Composable overload with that nine-parameter shape that forwards to the existing row.

The overload ignores composer, changed and default. Being @Composable, it gets the active composer implicitly, so the explicit composer argument isn't needed. Ignoring the default mask means the caller must pass every argument, modifier included, and never rely on defaults. The two overloads differ in arity, so resolution should stay unambiguous. A test should check that the call resolves and that the row it renders matches a direct call with the same arguments.